Populating a bean from string attributes breaks in two cases. When a field has no one-argument setter, the code fails with a NullPointerException when it should report a missing method the way it does for other lookup failures. Setters that take boxed Float or Short parameters are also not matched, unlike their primitive forms. Both cases should be handled consistently.

In IntrospectionBean, the fallback path that uses the setter's declared parameter type calls getSetterParameterTypes(methodName) and passes the result straight to invokeSetMethod. The existing comment says outright that a null result, meaning no one-parameter setter, makes invokeSetMethod throw NullPointerException rather than NoSuchMethodException. That skips the surrounding catch (NoSuchMethodException e), which logs the first failure and throws the last. I considered catching NullPointerException there as well, but that would also swallow real NPEs from inside the setter. Instead I'll check for null right after the lookup and throw new NoSuchMethodException(methodName). A missing setter then goes through the same logging and rethrow as any other lookup failure. The stale comment should be reduced to saying what null means.

In the conversion chain, the branches compare methodParamType[0].getName() case-insensitively against "float" and "short". A setter taking java.lang.Float or java.lang.Short misses these branches and falls through to whatever comes later. I'll let those two branches also accept "java.lang.Float" and "java.lang.Short". The same Float and Short constructors work for both the primitive and boxed parameters. Tests should check three things: a field with no single-argument setter ends in NoSuchMethodException, not NPE; a boxed Float setter and a boxed Short setter receive the parsed values; and the primitive float and short cases still work.